After a successful password change, when biometric login is available but no biometric credentials are stored, the handler exits early. The cleanup further down, which removes leftover credentials once biometric login can no longer be offered, never runs. Every path should reach that cleanup.

Right now the password-update handler checks passwordUpdateStatus.success and BiometricUtils.canDisplayLoginByBiometrics(), then fetches Biometric.getCredentials(). If that returns null it does a bare return, which leaves the whole method. Below that block sits the step the comment describes: if biometric login can no longer be offered, leftover credentials holding the old password are dealt with. The early return skips that step, and anything else that follows in the method. It only happens after a successful update, with biometric login available and no stored credentials, but it is a guard that reaches much further than it means to.

I'm turning the guard into an inner condition. Only when credentials are non-null do I build a new Biometric.Credentials from the stored login and phoneNumber with passForBiometric, then save it. Otherwise the code just falls through. I prefer this to moving the cleanup above the block, because the order of update-then-cleanup is worth keeping. A test should cover a successful update with null stored credentials and check that the code after the block still runs. The non-null case should still save the credentials with the new password.